Several job tests each build the teacher's socket frame by hand before pushing it onto the stub box, and the copies have drifted: different cId, cmd, gt and tags values, and one copy even uses a different wire shape. This test should get its teacher-to-student frame from the single shared builder, so every test puts frames on the box the same way.

In ShortAnswerJobsTest, pushToStudent builds a CommandBean field by field. It sets cId "1", cmd 2, from "2001", gt 0, rt 1, id "1001" and tags ["sd1"], then sets smsg, serializes the bean with GsonUtil and pushes it to "s100"/"1001". ClassSyncJobsTest and MediaJobsTest do the same with their own small variations. Clients now has teacherFrame(cmd, to, message), which covers both the cmd 3 room frame and the cmd 2 per-student frame, so I call Clients.teacherFrame(2, "1001", message) and drop the CommandBean and GsonUtil imports.

The shared frame is not byte-for-byte the old one. Its cId is nanoTime instead of "1", so repeated pushes no longer share an id. It never sets gt, so that field holds whatever CommandBean defaults to. How the client treats that still needs a look. From, rt, tags and the smsg placement stay the same. The existing short-answer tests that push to student 1001 should still pass, which would confirm the client accepts the shared frame.